A seller can't usefully change the price of a small account that is already on sale. From My Transactions, on the on-sale tab, tapping the action on a listing should open the sell form already filled in: the current price and all of the listing's existing images. After the seller enters a new price and confirms with the SMS code, that same listing must be updated on the server rather than a new one being created. The on-sale list must then show the new price without a manual reload. Otherwise sellers end up relisting or abandoning items just to adjust a price.

Today the sell form is only exercised as a fresh listing. The existing test opens the form, picks images, commits, and then works through the SMS dialog inline. It waits for an alert whose negative button reads "取消", taps the send-code control next to the code field, waits until the stub server has served "sms/send", types "1234", confirms, and waits for the activity to finish. The edit path needs exactly the same confirmation. I'll lift that sequence into a `confirmSms(sell)` helper and call it from both tests rather than duplicating it. The first test's assertions about the new listing stay as they are.

The edit flow starts from `MainActivity`. The test switches to the deal tab, opens the deal record, and builds `MyTransactionActivity` from the started intent. It then moves the `ViewPager` to index 2, the on-sale page, and waits until "¥88.00" appears. Tapping `tv_action` on that fragment's view should start `SellSmallAccountActivity` with the listing's data. The form needs the existing images back in the `ZzImageBoxNew`, not just their URLs. I'm having it fetch them through FileDownloader, because the image box and the later upload step probably work with local files. That means `BaseApplication` has to call `FileDownloader.setup(this)` in `onCreate`, or the downloader isn't initialised when the form asks for files.

Under Robolectric the downloader binds to `FileDownloadService.SeparateProcessService`, and nothing answers that bind by default. Before building the sell activity, the test registers the service's binder with the shadow application via `setComponentNameAndServiceForBindService`, using a service built with `Robolectric.buildService`. This has to happen before the form starts downloading, because the bind happens then. The downloader reports progress on a 10 ms beat, so a plain idle of the main looper won't let it advance. Inside the wait I idle the looper for 20 ms per round until `getAllImages()` returns three images.

Some edge cases need pinning. The prefilled price reads "88.0", which is probably the double from the list formatted with `toString`. I'm asserting that exact text so a formatting change is noticed. On save, the listing with id "1001" in the stub db's deal goods must now carry `total_price` "120.00". Finding it by id makes sure the existing record is changed. A duplicate entry with the new price would leave 1001 at its old price and fail the check. SMS confirmation must still gate the save, and the form must finish afterwards, as in the create path.

The refresh is the other half of the request. After the sell activity finishes, the on-sale fragment's own view, the same `onSale` reference captured before editing, must eventually contain "¥120.00". That checks the list actually reloads rather than showing the old data. How the refresh is triggered, whether by result or on resume, still needs a look in the fragment. The test only requires that the visible text updates.

So the test pins several things. The edit entry point from the on-sale tab opens the form. The form is prefilled with the price and all three images. The commit goes through the SMS step and updates listing 1001 with the normalised price. The on-sale list then shows the new value. The existing create test keeps its meaning and now shares the SMS helper.